After a template edit is saved, the view keeps trying to use its drawing bitmap, so a redraw or a second save can fail. The saved PNG file is also never explicitly closed. The view should keep working after saving, and the bitmap should always show on screen.

Right now the save routine compresses mBitmap to a FileOutputStream, then recycles the bitmap and sets mBitmap to null. The comment says it stays absent until the next measure pass. Any onDraw or save before that pass then works on a null or recycled bitmap. The stream is never closed either, so the PNG may not be fully flushed and the file handle leaks. I could guard every use of mBitmap with null checks, but that means the view blanks out after saving and callers have to trigger a re-measure. It is simpler to keep the bitmap alive, close the stream after compress, and widen the catch from FileNotFoundException to IOException, since close can throw it.

In onDraw, canvas.drawBitmap currently sits inside the preceding block, so the bitmap is drawn only when that block runs. I want it drawn on every pass. That probably still needs a look at where mBitmap is first created, to be sure it exists before the first onDraw. A test should save twice in a row, redraw after saving, and check that the file holds a complete PNG.